In the news details screen, a few problems show up around loading and sharing. Scrolling to the bottom of the page can trigger several "load more replies" requests at once, so the footer spinner and the reply pages can end up duplicated or out of order. When a page load fails, the footer spinner stays on screen. The article web view is loaded before its cookies and settings are applied, so the page may open without the user's authorization. Tapping share before the article data has arrived can crash the screen. All of these should behave cleanly.

Today the scroll listener on myScrollview fires getReplyList(mId, "" + count, true) whenever the content height is at most scrollY plus the view height and more is true. Nothing stops this while a request is still pending. The scroll callback probably fires many times near the bottom, so it keeps adding mFooterView and starting overlapping page requests. I want a simple in-flight guard, isLoadingMore. I set it when a paged load starts and check it in the scroll condition, in addition to more. I clear it only when isPage is true, because the initial non-paged load goes through the same callback and should not reset a flag it never set.

The failure path matters as much as the success path. Right now onFailure only calls super. The footer added for paging stays attached, and once I add the guard, the flag would also stay set, which would block all later paging. So on failure with isPage set, I remove mFooterView and reset the flag. On success, the footer is already removed unconditionally, and I only add the flag reset.

In loadURL, wvDetail.loadUrl(url) runs first. After it come the authorization cookie built from PreferenceManager.getCurrentSNAPI() and the web view configuration: requestFocus, scrollbar style, initial scale, and probably the cookie sync code between them. The first request therefore goes out before the cookie and settings exist. Moving loadUrl to the end of the isHasNet branch fixes the ordering without any other restructuring.

For sharing, the iv_share branch builds a KnowledgeDetailInfo from article data. mRetval is probably null until the detail request returns, so an early tap dereferences nothing useful. Breaking out of the case when mRetval is null is the least intrusive choice, and the analytics event is still recorded. To test this: repeated scroll events at the bottom should produce exactly one request per page. A failed page load should remove the footer and allow a later scroll to retry. The web view's first request should carry the Authorization cookie. Tapping share before the details load should do nothing rather than crash.